Workout list exercise subtitles show extra spacing around the bar, reading "3 series  |  details" with double spaces on each side. They should read "3 series | details". When the exercise has no details, the subtitle should stay just "3 series". The same fix belongs in the other exercise list renderers.

Right now the subtitle in WorkoutListBody is built with a format string that puts a literal space before and after the separator slot. The separator itself is " | " when details are not blank. So the result gets two spaces on each side of the bar. When details are blank, the separator is empty and the trailing spaces come out through trim. The comment even admits the extra space around the bar. The clean fix is to drop the spaces from the format string and let the separator carry its own. That gives "%s$separator%s", and the blank case then needs no trimming for spacing. I keep trim anyway so any stray whitespace at the start or end of the subtitle is still removed, and I rewrite the comment to match.

The same pattern appears in MemberListItemRendererLeftOutKinds and ExerciseItemContent, so I change them the same way to keep the cards consistent. A test should check that subtitles with details read exactly "3 series | details" with single spaces. It should also check that whitespace-only details leave only the series text with no bar.